Group member list entries currently have no way to expose the member's role in the group. Also, the user info nested inside each member resolves to the wrong type, so the real user details can't be read. Both should be available to the UI.

Inside GroupMemberListRetBean, the nested class DataBean.UserInfoBean has a field userInfo typed as UserInfoBean. Because of the name shadowing, that resolves to the nested class itself, not the project's user bean in com.draradex.solarmanpro.bean.user. So deserialization builds a recursive id/name object, and the actual user fields in the response are probably dropped. I fully qualify the type on the field, getter and setter. The alternative is renaming the nested class, but that would touch every caller that references GroupMemberListRetBean.DataBean.UserInfoBean. That is more churn than a qualified name.

DataBean also lacks the role, so I add a roleName string with a getter and setter next to orgUserDto. Whether the JSON key matches roleName still needs a look against the API. Callers reading getUserInfo() may need their types adjusted. A test should deserialize a sample member payload and assert that roleName and the nested user info fields are populated.